Nested fields are not handled where they lie. In SPECIFIC_FIELDS mode, listing a nested path such as "meta.at" compares nothing, so documents that differ only there are not reported. In IGNORE_FIELDS mode, ignoring "at" by any occurrence does not ignore "meta.at". A listed nested field should be compared while its siblings are left out, and an any-occurrence ignore should apply at every depth.

Today `isCompared` in SPECIFIC_FIELDS mode returns true only when the node's own path is listed or some non-root ancestor is listed. With "meta.at" listed, the container "meta" is neither, and its parent is the root, so it is rejected. The walk probably never reaches "meta.at", which would explain why the listed field is never compared. I want a container to count as compared when some listed field name starts with its path plus a dot. The dot matters, because without it "meta" would also open "metadata.x". Everything else keeps the old rule, which I am moving into a recursive helper, `isListed`. That way "meta.by" stays out even though its parent "meta" is now compared, because the recursion asks whether an ancestor is listed, not whether it is compared. Reusing `isCompared` for the parent would let every sibling in.

The ignore side is a separate fix in `FieldMatcherList.containsPath`. An ANY_OCCURRENCE matcher should also match any path ending in a dot plus its name, so "at" covers "meta.at". The prefix test I am adding compares field names literally, so how it behaves for ANY_OCCURRENCE entries in SPECIFIC_FIELDS still needs a look. The test should use two documents. One differs only in meta.at and the other only in meta.by. SPECIFIC_FIELDS with "meta.at" should report only the first, and IGNORE_FIELDS with any-occurrence "at" should report only the second.